The importers still cast the result of selectElements(...).get(0) to XmlElement even though the lookup already gives an XmlElement. These leftover casts clutter the import code and may draw redundant-cast warnings. Remove them everywhere, with no change to import behaviour.

Across the importers, every place that takes the first child element does it as (XmlElement) x.selectElements("name").get(0). That includes "member" and "content" in SharingImporter, plus "scenario", "messages", "specification", "definition" and "requirements" elsewhere. The unchanged code in ScenarioSpecificationImporter3 returns requirementsElement.selectElements("requirement") straight from a method declared to return List<XmlElement>. SharingImporter also iterates a selectElements result as XmlElement with no cast. So selectElements probably already returns List<XmlElement>, and the casts do nothing. I'll still check its signature before relying on that.

I'll drop the casts and leave each get(0) call and its surrounding try/catch and null check as it is. An element with no matching child still throws at get(0), just as it does today. In getRequirementElements the chained call no longer needs the extra parentheses. Nothing changes at runtime, so what matters is that everything still compiles. The existing import tests should pass unchanged, including the case where a required child is missing.